The dialog code gets its positive button with `getButton(-1)`. This happens across the convert, unshard, upload and checksum dialogs and their request listeners. A bare `-1` is hard to read and needs comments to explain it. I want these calls to name the positive button directly, with no change in behaviour.

In `ConvertDialog` the `onShow` handler calls `dialog.getButton(-1)`, stores the result in a variable spelled `oKButton`, and attaches a `ConvertClickListener`. A "-1 is the positive button" comment sits above the call. In the exception path of the click handler, the button is re-enabled with another `getButton(-1)`. The meaning of `-1` lives only in comments. Some call sites have the comment and some do not, so a reader has to remember that the literal means `DialogInterface.BUTTON_POSITIVE`. Passing the framework constant makes the intent clear from the code itself, and the explanatory comments become unnecessary. I'll also rename `oKButton` to `okButton` while I'm here.

The same literal appears in `UnshardDialog`, `UploadDialogShowListener`, `ChecksumShowListener`, `ChecksumController` and the convert and unshard response and error listeners, so all of them change together. Files that don't yet import `android.content.DialogInterface` need that import. This file probably already has it, since `onShow` takes a `DialogInterface` parameter. Because the constant's value is the same as the literal, behaviour stays the same. A test should confirm that the positive button is still found after show and is re-enabled on the error paths.